The outage analysis dialog's goto and edit behaviour is only covered by a separate test, and that test does not run goto()'s own code. It gathers the selected locations itself in Java, and it selects just one location, so it shows nothing about several selected locations being gone to together. A regression in the method's own gathering loop would go unnoticed. I want the existing licence test for the dialog to also cover what goto() and edit_element() do after their check. With more than one location selected, every selected location, and only those, should be gone to, with one of them as the primary context, and the editor should open on a selected location.

Today the licence test builds the dialog and feeds it one splitter feeding two houses. It selects one tree item and fires the tree's select notifier. It then asserts that each action is present but disabled and that sending it raises licence_refused. A second test, behindTheLicenceTheDialogGoesToAndEditsTheSelectedLocation, builds another dialog with a tower and a house and selects tree item 1. It calls activate_editor_for_record() on the manager, then builds the record set with equality_set new_from() over the selection mapped by key, then calls goto_primary_context() and goto_all(), and checks everything against the single house.

The weak point is the new_from() line. It is my own restatement of what goto() gathers, not what goto() actually runs. If the method's loop collected the wrong thing, or nothing, that test would still pass. With one item selected it also cannot tell "all selected locations" apart from "the first one".

My plan is to fold the goto and edit checks into the licence test, since it already has the dialog, the tree and a selection, and to delete the separate test. I pull house5 and house6 out as locals and give the splitter a third building, oa House 7, which stays unselected. I select tree items 2 and 1. Probably those map to the two named houses, and the assertions will show whether that holds. For goto(), I take the compiled loop body, __loopbody_3 on glb_outage_analysis_locations_framework_22432, through a MethodHandle with type (Object[], Object) → Object. I hand it to fast_elements() on the selection's glb_map() of key, with the current DynamicScope frame and an empty equality_set as its arguments. That runs the method's own loop body over the real selection. The class and loop body names are unclear, and I need to confirm that index 3 really is goto()'s gathering loop and that this is the argument layout it expects. After that, the manager calls mirror what goto() does next: goto_primary_context() on recs' an_element(), then goto_all() on recs.

Ordering needs care. An equality_set has no defined order, so I check gone_to as a Java Set equal to {house5, house6} and also check that its length is 2. That catches duplicates and proves that House 7 was not gathered. For the primary context I cannot name which house it will be, so I assert it is the same object as recs' an_element(). For edit_element(), the editor is activated on the key of the selection's an_element(), and I assert that the edited record is one of the two houses, not a specific one.

Other pieces: the test needs imports for DynamicScope and the java.lang.invoke classes. The old test's single-house assertions go away along with it. The method signature of the merged test should already allow Throwable, because the handle lookup can throw. I leave the actions loop and the licence_refused checks as they are, and the new checks come after them so the refusal is still verified first.

The test should pin down that goto()'s loop gathers exactly the selected locations and no unselected sibling. It should check that the manager goes to all of them, with the primary context drawn from that same set, and that the editor opens on a selected location. None of these checks should depend on set iteration order.